The fragments name their log-tag constants inconsistently, with numbered suffixes: TAG5 in RequestAccessFragment, TAG2 in DynamicFormFragment, TAG6 in SearchFragment, TAG7 in SettingsFragment, TAG17 in MyAccountFragment, and likely others. The numbers carry no meaning. Each constant is private or package-private to its own class, so nothing clashes that the numbers would resolve, and they make the code look as if tags were shared or ordered. I want every fragment to use one uniform tag name so the logging code reads the same across classes and new classes follow a clear convention. The tag values that appear in log output must not change.

In RequestAccessFragment the log tag is a private static final String called TAG5, set to RequestAccessFragment.class.getSimpleName(). Every AppLog.Logger.debug call in the class and every AppLog.Logger.error call except the one in the parsing loop passes it. Those calls sit in onMessageEvent, onResume, onViewCreated, loadForm, the form parsing, and the row-rendering loop. The constant's value is correct and only its name is odd. Sibling fragments have the same pattern: TAG2, TAG6, TAG7 and TAG17. Each of these is declared in its own class and used only there.

The numbering does nothing. Each constant is scoped to its own class, so all of them could have had the same identifier from the start. The suffixes probably accumulated as classes were copied or written independently, and they now suggest a relationship that does not exist. The fix is to rename each constant to plain TAG and update every reference in the same class. The string value stays untouched. Here that means getSimpleName() for RequestAccessFragment and DynamicFormFragment, and the literal "SearchFragment", "SettingsFragment" and "MyAccountFragment" for the others. Log filters people already use keep working.

I also considered moving a single TAG into BaseFragment, computed from getClass().getSimpleName(). I am not doing that. It would have to be an instance field, which changes static-context usage. It would shift values wherever a literal differs from the class name. For anonymous or subclassed instances it would produce different names. A per-class rename keeps behaviour identical and touches nothing else. I also keep each constant's existing visibility: private in RequestAccessFragment and SearchFragment, package-private in SettingsFragment and MyAccountFragment. Widening or narrowing visibility is a separate question.

One edge case needs care. If any code outside a class referred to a package-private constant such as SettingsFragment.TAG7 or MyAccountFragment.TAG17, that reference would break, so I need to search the project for every old name, not only inside the declaring files. There is also a naming risk. If BaseFragment, or anything these fragments inherit from, already declares a field named TAG, the subclass's static field would hide it. That is legal and would still log the subclass value, but I should check it is intentional. Some logging in RequestAccessFragment does not use the constant at all, for example AppLog.Logger.error("erooror", ...) in the parsing loop. I leave that string alone because changing it would alter output, which falls outside a pure rename.

Other fragments and classes with numbered tags need the same treatment so the convention is uniform across the codebase. I will search for the pattern TAG followed by digits to find the remaining ones.

Testing is mostly a compile check. Any missed reference fails the build. Beyond that, a test could confirm that each fragment's tag still equals its previous value. For RequestAccessFragment that is the simple class name. For SearchFragment, SettingsFragment and MyAccountFragment it is their respective literals. This matters because a rename that accidentally changed a value would break log filtering without any failure. Because some constants are private, such a check would probably need reflection, or it can be confirmed by inspection.